When nobody is signed in, the address list screen crashes on a pull-to-refresh or on coming back from the add/edit address screen. It already guards its first load this way and shows an empty list, so these two later reloads should also quietly do nothing without a user or token.

In onCreate, MyAddressActivity already checks that DefPublic.UserInfo and its token are both non-null before it opens the progress dialog and calls userAddrList. onActivityResult and onRefresh call userAddrList(this, DefPublic.UserInfo.token) with no check. With UserInfo null, they throw on the field read. onActivityResult reloads for every request and result code, even a cancelled add, so simply returning from the add screen is enough to crash. I'm copying the same two-part condition into both methods so all three load paths behave alike. I'm not sending the user to a login screen here: the first load stays silent, and the later reloads should match it. onRefresh opens no progress dialog, and I'm leaving that as it is.

The comment above the first-load guard says the later reloads lack the check. I'll reword it so it says they share it. A test should set DefPublic.UserInfo to null, start the activity, call onRefresh, and start the add screen and return a cancelled result. It should then assert that nothing crashes and the list has no rows.